When the banner query for the institute screen (and the course details screen) returns no matching row, the screen crashes because the banner URL is still null. Instead, a missing banner row should hide the banner, the same way an empty "null" cell already does.

Right now the parsing code in MainInstitute fills bannerUrl from each row of the sheet response and then calls showBanner unconditionally, even when there are no rows. showBanner starts a Glide load and then calls bannerUrl.toString() to compare against the literal "null". With zero rows bannerUrl is still null, so that call throws. The existing comment above showBanner even admits this. CourseDetails has the same pattern with bannerImageUrl.

The smallest fix is to treat a null URL the same as the "null" string in the condition that already sets the banner to GONE. That reuses the existing hide path and avoids a separate early return or skipping showBanner at the call site. Skipping the call would leave the banner visible but empty. Glide is still asked to load first; I'm leaving that order alone. I'll make the same change in CourseDetails and correct the comments in both files.

The test should open both screens through subclasses whose names match no banner row, since the query keys on the class name. It should then assert the banner view ends up GONE without a crash.